The static string arrays on CricketGame2 that hold the help screen and the about screen text are called labelsC and labelsD. The names say nothing about what they hold. Anyone reading GameMenu or GameScreen has to track down which resource id (41984 or 43008) feeds each array before they can tell which screen it belongs to, and the two are easy to mix up. Give these two arrays names that say what they hold, so the menu code reads clearly. Lazy loading, the clearing on exit and what each screen shows must not change.

Right now GameMenu's case 2 loads the strings for resource 43008 into CricketGame2.labelsD when it is null, then builds its body from element 1. Case 3 loads resource 41984 into labelsC and builds a message from playerName, labelsC[1], teamName and labelsC[2]. In the exit handling further down, case 2 nulls labelsD and case 3 nulls labelsC and sets reset. GameScreen also uses labelsD for menu 11. It loads it the same way, sends element 1 through sendPacket, and nulls it when keyCode 29 is seen. From the usage, labelsD is the help text and labelsC is the about text that mentions the player and team. So I'll call them helpText and aboutText.

This is a rename only. I'm not adding accessors or pulling the shared lazy-load into a helper, even though the null-check, countLines, loadStrings pattern appears in both GameMenu and GameScreen. That would change structure, and the goal here is readability without any change in behavior. The field declarations in CricketGame2 change next to labelsA and labelsB. Those two stay as they are for now, because I haven't confirmed what they hold. Every read, write and null assignment has to move in the same step. That covers GameMenu's two draw cases and its two exit cases, plus GameScreen's load, send and clear for menu 11. Otherwise the build breaks. I should also search the project for any other references to labelsC or labelsD.

There is no logic to test directly. The check is that the project compiles with no remaining references to the old names, and that the help and about screens still show the same text. Each screen should reload after exiting and re-entering, since the null-on-exit path still drives the reload.